The names in the upload utilities suggest the wrong thing about what they hold. The list from `typeFilteringService.getSubTypeFields(false, ...)` is called `documentNoteFields`, but it holds the field definitions of a subtype, not fields taken from the document notes. Inside `createFields`, each entry is called `requiredField`, even though the `false` flag asks for every subtype field, not only the required ones. Readers mix up the two kinds of field and misjudge which values end up in the upload body. The names should match what the values are, and behaviour must not change.

Three public methods build subtype properties: `getSubTypeFields`, `getVectorSequenceSubTypeFields` and the coding-sequence method. Each one asks `typeFilteringService.getSubTypeFields(false, type, subType)` for a list of `FieldDto` and passes that list, along with the `DocumentNote`s, to `createFields`. In every caller the local is named `documentNoteFields`. That is misleading, because the list describes the subtype's schema, and the actual note fields are the `DocumentNoteField`s reached through `documentNote.getFields()`. `createFields` already names its parameter `subTypeFields`, so the callers and the helper use two names for the same thing.

Inside `createFields`, the outer loop variable is `requiredField`. The boolean passed in is `false`, and the interface parameter is being renamed from `isFilterOn` to `isOnlyRequiredFields` to make its meaning clear. So these lists hold all subtype fields, and `requiredField` wrongly implies that optional fields are skipped. For each field the method scans every note. It looks for a note field whose name matches case-insensitively, reads the value through that note field's code, and skips null values. It then checks for an exact-case name match and stores the value under the subtype field's code. Because of that scan, the last matching note wins. Renaming the loop variable to `subTypeField` makes it clear that the key written to `properties` comes from the subtype's own field definition.

I am making this a pure rename. The three callers repeat the same fetch-and-build steps, and pulling those into a shared helper is tempting. That would change structure in the same step, though, and make the rename harder to review. The name-matching logic also deserves its own look, but I am not touching it here, so reviewers can confirm that nothing observable moves. `subTypeFields` as the local name in each caller lines up with the helper's parameter. `subTypeField` as the loop variable pairs naturally with it.

Some mechanical points need checking. The enhanced-for variable is effectively final, so the two lambdas that compare names still capture it after the rename. The lambda parameters `field` and `f` do not clash with the new name. Each caller's `subTypeFields` local lives in its own method, so it cannot shadow the `createFields` parameter. `properties.put` keeps using the subtype field's code as the key, and `getFieldValue` still uses the matched note field's code.

The same naming drift appears elsewhere, and those places should change together for consistency. `addRequiredFieldsIfNeeded` in the bulk upload service loops over `requiredField`. The `TypeFilteringService` overloads need the clearer boolean name. In that same service area, the response array `uploadDto` reads better as `uploadResponses`. `Type.findByBioregisterType` names its string parameter `type` and its loop variable `bioregisterType`, which is the reverse of what they hold. The `ifSequencesAreEmpty` flag should say that it also requires the root sequence to be disabled, as its vector counterpart already does. Implementations of the interface probably need their parameter names updated too. That needs a look, although Java does not require the names to match.

Since behaviour must stay fixed, tests should pin down the existing outputs. An exactly named field with a non-null value lands under the subtype field's code. A null value leaves the key out. When two notes carry the field, the later note's value wins. Empty field or note lists give an empty map. A null vector or coding subtype gives an empty result. These cases should pass unchanged before and after the rename.